In the meeting list adapters, the item taken from `reunioes` in `onBindViewHolder` is named `celula`, which reads as a cell-group object rather than a meeting. The local name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

In `ReuniaoAdapter.onBindViewHolder` I take `reunioes[position]` into a local called `celula`. I then read `diaDaSemana` and `horarioInicio` from it, and pass it to `compartilharClickListener`. The element is a meeting, not a cell group. Calling it `celula` probably comes from copying code from a cell adapter, and it misleads anyone reading the binding logic. `ReuniaoRegistroAdapter` has the same problem. There it reads `data`, `estudo`, `flagAconteceu`, `descricaoTemaLivre`, `horarioInicio` and `horarioTermino`, and passes the object to `onClickListener`. I'll rename the local to `reuniao` in both adapters so they stay consistent.

The rename is purely local and involves no type or signature change. Every use has to be updated, including the listener lambdas that capture the object. I'll leave the inner `estudoDescricao` shadowing and the string resource names such as `celula_reuniao_btn_estudo` as they are, because those are separate concerns. No new tests are needed. The compiler catches any use I miss, and existing binding behaviour doesn't change: the UTC time formatting, the empty text when there's no start time, and the click guard all stay as they are.